ParticleEffect still implements the old Widget interface and calls Particle.setBounds and particles[i].update(). Screens are being moved to ScreenListener, and Particle now has setTarget and step. ParticleEffect has to follow both changes so it compiles and renders as before.

Several screens are being moved off the Widget interface onto ScreenListener: DialogBox, BouncingSprite and LevelScreen, and the new WindEffect implements it too. ParticleEffect still declares Widget, so it needs the same switch in its class header. Its constructor calls Particle.setBounds(240 >> 1, 320 >> 1), and the paint loop calls update() on each particle before draw. Those two Particle calls need updating too. The fixed 240/320 halves read as a point particles head toward rather than a clipping box, so setTarget is the accurate name. The per-frame move becomes step(), which probably avoids a clash with the screen-level update() that these classes expose.

I keep the arguments, loop order and draw call exactly as they are, so behaviour should not change. I won't touch the Widget-only members elsewhere in the class. Anything else still calling the old names, in Particle itself or other callers, probably needs a check. The main test is that the project compiles and the effect still spreads and draws the same way.